This Kotlin helper file in the com.google.firebase.components package does not build. It refers to names that do not resolve or have the wrong types: unclear single-letter classes for coroutine jobs and handlers, a stack-trace helper, a joda-time zone reader, a Compose function type, and theme and app colours used as Compose `Color` when they are raw values. The disabled button colours and the `TextFieldLabel` composable it imports are also missing. The file should compile against the real public libraries and keep its current behaviour, so the composables, cast helpers, job helper and zone reader work again.

The file holds small helpers: composables `a` and `b`, cast checks `f`, `g` and `t`, coroutine shims `n`, `o` and `p`, the function-arity check `q`, and the zone decoder `r`. Many of them call into names that are unclear and do not resolve. These are `ob.o`, `f1`, `i1`, `o0`, `job.g`, `androidx.compose.runtime.internal.a` and `org.joda.time.tz.e.r`. I want each one to point at the real API it stands for, without changing behaviour.

For the cast failures in `f`, `g` and `t`, the call takes a class name and an exception, and the exception is then rethrown. That matches `Intrinsics.sanitizeStackTrace` from kotlin.jvm.internal, which trims stack frames belonging to the named class. Its parameter order is reversed: the throwable comes first, then the class name. I have to swap the arguments rather than just rename the call. For `p`, the three-argument call on a job matches `Job.invokeOnCompletion(onCancelling, invokeImmediately, handler)`, which returns a `DisposableHandle`, and the handler type is `(Throwable?) -> Unit`. That overload is internal coroutines API. I'll add a file-level opt-in for `InternalCoroutinesApi` instead of annotating only `p`, because the file already suppresses invisible-member checks for `n`. The mask logic stays as it is. Bit 0 forces onCancelling to false, and bit 1 turns on invokeImmediately.

In `r`, both the 'C' and 'P' branches decode a precalculated zone. The matching public reader is `DateTimeZoneBuilder.PrecalculatedZone.readFrom(in, id)`. 'C' wraps it in `CachedDateTimeZone.forZone`, and any other byte still throws `IOException("Invalid encoding")`. In `q`, the branch that maps to 13 should test `Function13` directly.

The colour work is about types. `AppColors` exposes Compose colours as Java `static final long` fields holding the packed value. Kotlin therefore sees a `Long`, not a `Color`. So I wrap them as `Color(x.toULong())`, which keeps the bits unchanged instead of converting through an ARGB int. `AppColors` also needs `disabledBackground` and `disabledContent` defined: black at 12% and 38%, the usual disabled-button alphas. The theme colours in `a` have a similar problem. `PlasmaTheme.LocalLightColors.current` probably does not expose the `colors.background...` path. I'll cast it to `ColorSystem` and read `defaultColors.surfacesAndControls.solid.tertiary` and `defaultColors.textAndIcons.general.primary`, wrapped the same way. The cast will throw if the provider ever supplies something other than a `ColorSystem`. That is worth keeping in mind, but it is probably always one here. `TouchTarget.size` is probably a plain number, so `height` needs `.dp`.

The import `com.zalverel.compose.uikit.TextFieldLabel` needs a real target. I'll add a small composable that passes the annotated text, style, maxLines and minLines through to `BasicText`. I still need to check whether any other callers of `TextFieldLabel` expect a different parameter list.

Tests should pin down several things. `p` must pass the right onCancelling and invokeImmediately values for each mask bit. `r` must round-trip 'C', 'F' and 'P' encodings and throw on any other byte. `q` must return true for a 13-parameter lambda with n = 13 and false for non-functions. `t` must throw a `ClassCastException` whose message reads "<type> cannot be cast to <expected>". `b` must render the disabled colours at the expected alphas. A full project build is the main check that every reference now resolves.